When the Tanjiro demon king boss applies its demon effect to itself, the amplifier in the effect command comes out as a decimal such as "7.0". The command then probably fails to parse, so the boss never gets its power-up. The amplifier should be a whole number, and it should scale with the boss's current form.

In AITanjiroDemonKingProcedure, the command string is built by concatenating "effect give @s kimetsunoyaiba:demon 10 " with Math.ceil(7 + form * 4). Math.ceil returns a double, so the text reads "7.0" and not "7". The amplifier argument of the effect command probably expects an integer. Because the command runs through a CommandSourceStack, nothing visibly breaks and the effect simply does not land. The smallest fix is to cast the ceil result to int inside the concatenation. That keeps the rounding-up behaviour for any fractional "form" value. I prefer it to rewriting the command as a direct effect call, because it keeps the procedure's existing shape.

The test in BossFightsTest should check the exact command text that reaches the server's command dispatcher, with the boss as its source. I assert this at two points. The first is right after the fight starts, before the chestplate is on, where I expect amplifier 7. The second is 400 ticks after the chestplate is equipped and the mode has returned to 100, where I expect amplifier 11. The 11 matches "form" being 1 at that point, which still needs a look. Checking both values shows that the cast keeps the per-form scaling and does not only fix the base case.